The register form builds its list of field-error keys through an unclear helper, C2.o_2.T, so a reader cannot tell what it does. It should use the standard Kotlin list construction, matching the other forms that are moving to the standard library. Behaviour must stay exactly the same.

In RegisterScreenContent, when a form error object is present, the code builds a list of the four keys "name", "email", "password" and "region_id" with C2.o_2.T, iterates it, and checks form.fieldError for each. Any hit counts as a field error. Errors under other keys still leave the general banner visible. The list helper is the only unclear part here. Its name says nothing, and the account, credentials and status-label code are switching the same call to CollectionsKt.listOf. Using that in this file, with the added kotlin.collections.CollectionsKt import, keeps the forms consistent. I am not rewriting the loop as an any-style lambda, because the change should stay mechanical.

The key list, its order and the iteration do not change, so the result should not change either. I still need to check whether any other caller in this file depends on C2.o_2. A test should confirm three things: the banner hides when any one of the four keys has an error, it stays visible when only some other key has an error, and it stays visible when there are no errors.